The screens test covers the loan calculator's summary and monthly breakdown but never checks the housing-fund tab. It should confirm that entering a house price on that tab, with its default term and rate, shows the correct monthly repayment.

An existing test in OtherScreensTest drives the calculator and checks that the repayment list has one summary row plus 360 monthly rows, with 5307.27 shown as the monthly payment. Nothing exercises the second tab, the housing-fund loan, which probably has its own defaults for term, rate and down payment. I want to extend that same test rather than write a new one, so the activity is already set up. I first idle the main looper for a couple of seconds so any pending work from the earlier steps settles. Then I select tab index 1, choose the house-total-amount method and enter 125 as the price, which with the 10,000 unit should mean 1,250,000.

With the default 15% down, that leaves 1,062,500 to borrow. At the listed first-home rate of 2.6% over the default 30 years, the equal-installment formula gives 4253.61. I assert that monthRepayTv shows exactly that figure followed by the unit_convert_yuan string. This pins the fund defaults, the down-payment deduction and the formatting to two decimals. No production code changes.